When I open a moment's photos from the discover feed, like the moment in the full-screen gallery and then close the gallery, the feed row still shows it unliked with the old like count. The feed should show the like state chosen in the gallery once it closes, with the count moved by one, so the two screens agree without a reload.

Right now onFeedImageClick pushes the "feedImageGallery" route through ModalRouter with pushRoute and never hears back. Whatever the user does to the like in FeedImageGalleryPage stays in that page, and the row keeps its old userIsThumbUp and thumbUpCount. The gallery hands back a pair whose first element is its like state, as a timeline already reads it. So I switch to pushRouteWithCallback typed as Pair<*, *>? and handle the result here, rather than refetching the whole list.

In the callback I read the first element as a Boolean and bail if it is missing or not a Boolean, for example on a plain close. I find the row by feedId in viewModel.feeds, because the list may have changed while the gallery was open. If the row is gone or already shows that state, I do nothing. Otherwise I copy the row with the new flag and raise the count by one, or lower it with a floor of 0 via maxOf. Then I publish a fresh list. A test should open the gallery from a row's photo, like the moment there, close it, and check that the row reads as liked with its count one up.